Code that talks to Android system services carries casts it doesn't need: results of the class-based getSystemService lookup are cast again, and an executor is cast to Executor even though it already is one. This noise makes the code harder to read and raises lint warnings. Remove the redundant casts without changing behaviour.

In WifiSuggestionManager the constructor fetches the WifiManager with context.getSystemService(WifiManager.class) and then casts the result to WifiManager. The generic overload already returns that type, so the cast does nothing. In the same way, registering the suggestion connection status listener casts taskRunner.executor to Executor. The java.util.concurrent.Executor import exists only for that cast, so it becomes unused and should go too. That assumes the field is already declared as an Executor, which I still need to check in AutoWifiService. If it is a wider type, the cast is needed and must stay.

DirectBootUtils has the same pattern with UserManager, so I am cleaning that up in the same pass rather than leaving half the project inconsistent. There is no runtime behaviour to pin down: null handling and the SecurityException catch stay as they are. A compile plus the existing tests around listener registration and the direct-boot unlock check should be enough.